The invoice hub's "开票规则" row opens a web screen under the right title, but the page itself is blank because no url is passed. It should show the invoice rules page that the server keeps next to the help page named in the start-up config. That way users actually see the rules.

Today AgreementWebActivity reads the "url" extra and loads it into the WebView only when it is non-null, so the rules row, which probably passes just a title, leaves the page empty. I won't hard-code a host. The start-up config that WelcomeActivity keeps in HomeOrderCache already carries getHelperurl(), and the rules page sits beside it on the server. So when no url is given, I resolve "invoicerule.html" against the help url with URI.resolve. That keeps the same directory and swaps the file name. An explicit url still wins. If there is no config or no help url, the page stays empty rather than crashing.

The existing hub test never ran the splash, so the cache would be empty. It needs to build WelcomeActivity first and wait until it starts the next activity. Then, after tapping ll5, it should check the title and also that the WebView's last loaded url serves content containing the "<h3>开票规则</h3>" heading. That pins down that the right page is actually reached. The test now throws IOException because reading that page can fail.